The bill-pay recurring-type filter predicate extends a base class with an unclear name, k_2, in the androidx.biometric package, and overrides a method named just x. Its purpose is hard to read. It should build on a clearly named filter type in the app's own filter package, with the same filtering result.

RecurringTypeFilterPredicate holds a RecurringClaimType. It keeps a FutureRecurringPayment when item.type equals that type, through an override of x on k_2<FutureRecurringPayment>. Neither name explains the contract, and a filter base class has no reason to live in a biometric package. ProviderOrTypeFilter still extends androidx.biometric.k_2, so I leave that class alone here. Its other subclasses still need a look before anyone removes it.

I add an abstract ItemPredicate<T> in app.filter. It implements FilterPredicate<T, Any> and exposes matches(item). Its test(t, v) ignores the option value and calls matches(t), because this filter decides on the item alone and the value only marks the option as set. The predicate then extends ItemPredicate<FutureRecurringPayment>, overrides matches, and keeps the same type-equality check. A test should show that test returns true for a payment of the chosen type and false for any other type, whatever value is passed.